The no-argument producer classes for the fragment's view-model factory, creation extras and store extend a project-local function base class. They should extend Kotlin's standard lambda base class instead. That way they behave and report their arity like ordinary Kotlin function objects, and the project's duplicate base class can stop being used.

FactoryProducer currently extends common.FunctionBase(0) alongside Producer. Its invoke() reads the owner from ownerLazy when it runs, not when the producer is built. It then returns a ViewModelProvider.Factory. The same pattern appears in CreationExtrasProducer and in the store and factory providers across the o and app packages. One marker function uses FunctionBase with arity 1. I want all of them on kotlin.jvm.internal.Lambda, with the arity passed the same way: 0 here, 1 for the one-argument function. Then code that inspects arity or treats these as standard function objects sees the usual Kotlin type.

I won't rewrite these as actual Kotlin lambdas. The named classes carry constructor state and explicit Producer or NoArgFunction interfaces, so swapping only the superclass keeps invoke() and its lazy owner read unchanged. Here I swap the common.FunctionBase import for Lambda. The typed override returning ViewModelProvider.Factory still needs to agree with Lambda<Any?> and Producer's declared invoke, and I should check that. After the swap, I should also check whether anything still references FunctionBase before deciding its fate. A test should confirm that invoke still resolves the owner lazily and returns its default factory, and that the arity stays 0.